The Kwai MAX adapter builds an interstitial or rewarded loader for each load request but does not keep it. Later steps of the ad's life, such as showing or cleanup, probably cannot reach that loader. The adapter should keep it for as long as the ad is in use.

In the interstitial and rewarded load paths, the adapter creates `interstitialLoader` or `rewardLoader` locally, with the event forwarders attached, and then builds the request from `MaxAdParams`. The reference is never stored. Whatever later touches `mInterstitialLoader` or `mRewardLoader` therefore probably sees nothing from this load. The loader may also be released before its events reach the forwarders. The fix is to assign the local loader to the matching field right after it is built, before the request goes out. Doing it then also covers a callback that fires early. A repeat load replaces the stored loader with the newer one. I still need to check whether the old one should be released first.

At the same time `AdError` now lives in the `errors` package. The forwarders and `KwaiRewardAdapter` already import it from there, so this file's import has to follow. A test should load each format and confirm that the kept loader is the one used afterwards. It should also check that show, close and reward events still reach the MAX listener.